The catch blocks in the expression evaluator, and in the rule, constraint and persistent-object cache classes, name their caught exception `throwable1`. It sits right beside the outer `throwable` variable that the finally block hands to the exit trace. The two names differ only by a digit, so it is easy to mix them up when reading or editing the rethrow logic. The catch parameter should have a name that clearly marks it as the exception just caught. Behaviour, the exceptions that propagate and the trace output must all stay exactly the same.

Every traced method in DfExprEvaluator follows the same shape. A try block does the work. A `catch (Throwable throwable1)` copies the exception into an outer `throwable` variable, and a finally block passes that variable to the exit trace. In between, the catch rethrows: as DfException where the method declares it, otherwise as Error, or else cast to RuntimeException. The comment in the first evaluate overload explains why the casts cannot fail. The same pattern repeats in the private JNI wrappers such as setExprText, evalExpr and getErrorIntArgAt, and in the message helpers that call sub.

The problem is only the name. `throwable` and `throwable1` differ by one digit, and the meaning of `throwable1` is unclear. In this file the rethrow checks read the outer `throwable` after the assignment. In DfRule, DfPersObjsCacheMgr, DfPersistentObjectsCache, DfFormatConstraint and DfPersistentObjCacheDisposableResource, the checks read the catch parameter directly. So the same logic is written against two near-identical names depending on the file. That makes it hard to see at a glance which variable the trace gets and which one is rethrown.

I will rename the catch parameter to `caught` everywhere and leave the body alone. The assignment becomes `throwable = caught`. In this file the instanceof checks and casts stay on `throwable`. In the other files they move to `caught`, because they used the parameter before. In DfAttrRule it becomes `e = caught; throw caught;`. I could instead merge the two variables, or change the other files to test the outer variable as this one does. Either would touch the control flow of dozens of methods, which is more than a naming fix should risk. The outer `throwable` keeps its name because the finally blocks and the trace calls refer to it.

The risks are small but real. A catch parameter is scoped to its catch block. Java forbids it from sharing a name with a local already in scope there, so I need to check that no method already declares a local called `caught`. The compiler will catch a clash, but I would rather find it before building. I also need a project-wide search for `throwable1`. Any surviving use inside a catch body would fail to compile, and a mixed state across files would undo the point of the rename. The comment in the first evaluate method does not mention the old name, so it stays as it is.

Many more classes carry this pattern than the handful I am editing by hand. I will sweep the whole codebase in one pass instead of leaving some classes on the old name. Signatures, declared exceptions, trace calls and method bodies all stay exactly as they are.

Since nothing observable should change, tests should pin down that equivalence. For a wrapper like setExprText, or for evaluate, a test should check three things. A DfException thrown inside the try reaches the caller as the same instance. A RuntimeException and an Error propagate unchanged. The exit trace receives the exception that was thrown. Existing tests for these paths are probably enough if they already cover it. Beyond that, a clean compile across all touched files is the main evidence that the rename is complete.